In the web view screen, the local variable holding the WebView's settings is named `_WebSettings`. That is a leading underscore plus an upper-case first letter, which reads like a type or a field rather than a local variable. It stands out against normal Java naming, makes the block of settings calls harder to scan, and may trip style checks. I'd like the variable renamed to follow ordinary lower-camel-case conventions. The WebView configuration itself must stay exactly as it is: same settings, same values, same order, same SDK check.

In `MainWebActivity`, the code takes `webView.getSettings()` into a local called `_WebSettings` and then makes a long run of calls on it. It enables JavaScript and lets JavaScript open windows automatically. It disables file access, zoom and built-in zoom controls, and sets `LOAD_NO_CACHE`. It enables the database, wide viewport, `SINGLE_COLUMN` layout, overview mode and DOM storage. When `Build.VERSION.SDK_INT >= 21` it sets `MIXED_CONTENT_NEVER_ALLOW`. Last it enables geolocation and calls `setDomStorageEnabled(true)` a second time, then calls `loadUrl(url)`. Nothing is wrong with the behaviour. The only problem is the name: the leading underscore and capital W go against Java local-variable conventions and make the variable look like a class.

I plan a straight rename to `webSettings`, the obvious camel-case form of the type name, and I'll change every use in this block. Because the variable is local, the rename cannot leak out of the method. Other names like `settings` would also work, but `webSettings` mirrors `webView` next to it. I am deliberately leaving out cleanups the code invites. The duplicated `setDomStorageEnabled(true)` stays. So does the `SDK_INT >= 21` guard, even though it might be expressible through a `Build.VERSION_CODES` constant. The mixed Chinese comments stay too. Folding any of those in would turn a naming change into a behavioural review, and I want this one to be trivially verifiable.

The edge case to check is a leftover use of `_WebSettings` anywhere later in the method. Any such use would fail compilation rather than misbehave, so a build is enough to catch it. I should also search the file in case another method reuses the same odd name. There is no behaviour to pin down with a new test. If an instrumented test exists for this screen, it should still show JavaScript enabled, zoom disabled and the URL loaded, exactly as before.